The search page that the search widget opens comes up blank. It never sets a layout, so the search field, its clear button, the suggestions and the history never appear. The page should show these views so users can actually search from the widget.

Right now SearchActivity.onCreate only calls super and stores the application context in appContext. It never calls setContentView, so the activity has no layout and the user sees an empty screen. The views already have a home in layout/activity_search: search_input, clear_button, suggestion_view and history_view. I want a typed holder for them that the rest of the class can reach. Scattering findViewById calls through the activity would work, but one binding object keeps the lookups in one place. ActivitySearchBinding inflates the layout with a null parent and exposes each view as a field.

So onCreate will inflate the binding and pass binding.getRoot() to setContentView. It keeps the binding in a public field for later wiring, such as the clear button or the history. The ids in the layout must match the binding, or findViewById returns null quietly. A test should launch the activity and check that every binding field is non-null and that the root is the content view.